Some of our generated-style binding classes, including the thumbnail row binding, implement a project-local root interface and look up children through a project-local helper instead of the AndroidX view binding library. Code that expects a standard `ViewBinding` cannot accept them. All bindings should behave as regular AndroidX view bindings, so they fit the same adapters and helpers and we stop maintaining parallel infrastructure.

Right now `ThumbnailRowBinding` implements `RootViewProvider`. Its `bind` resolves each child through `ViewFinder.findChildViewById`, casts the result, and builds the binding from the image, a text view and the root cast to `ConstraintLayout`. The other bindings in this set have the same problem: `ReviewsListBinding` implements `BindingRoot`, and `RecyclerScreenBinding` wraps a local `LoadingStateBinding`. I could keep the local helpers and add an adapter that wraps them as `ViewBinding`, but that keeps two parallel systems. I'd rather implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`, which does the same child lookup by ID. The lookup order and the ID kept in `id` for the error message stay as they are. I still need to confirm that the existing root accessor matches `ViewBinding.getRoot()`. That is probably the case, but it needs a look.

Every binding that uses the old helpers has to switch, and afterwards I'll check whether `ViewFinder`, `RootViewProvider` and `BindingRoot` still have any callers. The way `textView` is reassigned across three lookups in `bind` looks questionable and deserves a separate look. Tests should check three things: `bind` on a complete layout returns an instance of `ViewBinding`; the root is the inflated `ConstraintLayout`; and a layout missing one child fails with that child's resource name.